The "clear cache" setting wipes the image loader's memory and disk caches, then also deletes every file in a separate app cache directory by hand. Clearing should rely only on the image loader's own caches, so there is one cache location to manage.

Right now the clear_cache click handler calls clearMemoryCache and clearDiskCache on ImageLoader. It then lists the files in Paths.getCachePath(), deletes each one if the listing is non-null, and shows a toast. That second pass duplicates the loader's job. It also ties SettingActivity to Paths and to a directory the loader probably doesn't own, and it only deletes top-level files, not subdirectories.

I'll keep the two ImageLoader calls and drop the manual deletion along with the File and Paths imports. The toast currently sits inside the block I'm taking out, so it goes too. Whether some other confirmation still reaches the user needs a look. ManageTest has to create its "thumb" file inside ImageLoader.getInstance().getDiskCache().getDirectory() instead of Paths.getCachePath(). The test should then confirm that the file and the memory-cached bitmap are both gone after the click.